Some screens and tasks need to watch the settings action state of AccountViewModel without being able to change it. Today the only public handle to that state is the mutable `actionState`, so anyone who only observes it can also write to it. A read-only way to observe the same state is wanted.

AccountViewModel already exposes several public aliases for the same underlying objects. The comment above them says they are the names the screens and tasks use. `settingsStore` points at `uiState`. `actionState` is `state` cast to a `MutableStateFlow<SettingsActionState>`, and `client` is the auth repository. For the action state there is only the mutable alias, so an observer that just collects it gets write access it never needs. I'll add one more public final field, `loadState`, typed as `StateFlow<SettingsActionState>`. It will be assigned from `actionState` in the constructor, right after that field is set.

It must be the same object and not a copy or a derived flow, so observers see every emission. Assigning it after `actionState` is required, because Java will not compile a read of a blank final field before it is assigned. I considered narrowing the type of `actionState` itself, but existing writers probably rely on it being mutable.

Callers elsewhere that only read should probably move to `loadState`, and that needs a look. A test should check that `loadState` and `actionState` are the same instance and that a value set through `actionState` shows up on `loadState`.